In the vehicle violation screen, the "no records" view never goes away once it has appeared. If one query comes back empty and a later one returns violations, the empty message stays on top of the list. Also, starting a new query leaves the earlier request running, so a late reply can still arrive and touch the screen. Each new query should replace the old one, and results should hide the empty message.

Right now getData assigns a fresh Retrofit call to the call field each time it runs, but the earlier call is never cancelled. The comment already says onDestroy can only cancel the latest one. A refresh or plate change while a request is in flight leaves the old one running, and its callback may add stale items or flip the empty state. The fix is to cancel any existing call before creating the new one. I still need to check how MyCallback handles a cancelled call, so it doesn't show an error or the empty view for a request we dropped on purpose.

showEmptyView inflates vs_empty_view the first time and only makes it visible after that; nothing in the class hides it. In onSuc, when getIllegals is non-empty and the items go to the adapter, I'll set ll_empty_view to GONE. I'll only do that when vs_empty_view is non-null, because before inflation there is nothing to hide. I'll also update the comment in showEmptyView. Tests should cover an empty result followed by a result with items, and two quick requests where only the second one's data appears.